The obamium projectile's registry entry is declared with a wildcard entity type. Any code that needs the concrete projectile type, such as the renderer registration, has to use a raw, unchecked cast to get it. The entry should carry its real type so callers compile cleanly without casts.

Right now UnfoldiaModEntities declares OBAMIUM_PROJECTILE as a RegistryObject of EntityType<?>. The supplier passed to REGISTRY.register still builds an EntityType.Builder parameterised on ObamiumProjectileEntity. So the declared field type throws away information the builder already has. Downstream, UnfoldiaModEntityRenderers has to cast the result of get() to a raw EntityType before handing it to registerEntityRenderer with ThrownItemRenderer::new. That is an unchecked raw-type cast, and it hides any real mismatch between the entity and the renderer.

I'll narrow the field's generic to EntityType<ObamiumProjectileEntity>. The builder chain's result should already match that type, so the supplier itself probably doesn't need to change. After that I can drop the cast and the now-unused EntityType import in the renderer class. Widening the cast site instead would just move the problem around. Other callers of OBAMIUM_PROJECTILE, such as spawning code, still need a look. Any casts they make to the projectile type become redundant but stay harmless. The real check is compilation: the renderer registration must type-check without a cast.